The notification list footer relies on a flag named for "loading", but what it really means is whether more pages of notifications remain. Because the name misleads, code that drives paging can set it wrong. The field should say plainly that it means more notifications can still be fetched.

In NotificationAdapter, the public field `loading` decides what the progress footer shows. When it is true, the footer shows relativeLayoutLoading and hides imageViewLoaded. Otherwise it goes to the else branch, which is the "all loaded" state. So the flag does not describe a request in flight. It describes whether another page exists. The new NotificationView interface passes a `hasMore` boolean to showNotifications, so I am renaming the field to `hasMore` to match that vocabulary.

I am not changing any behaviour here. The footer branching stays exactly as it is. For now the constructor parameter keeps its old name `loading` and just assigns to hasMore. Renaming it too would be tidier, and I might do that later.

Because the field is public, every caller that reads or writes adapter.loading has to be updated to hasMore. The activity or presenter that builds this adapter still needs a look for that. A test should check two things: with hasMore true the loading layout is visible and the loaded image is gone, and with hasMore false the footer takes the other branch.